The helper that puts the plugin's chat prefix in front of messages is named `Texts.p`, and its prefix constant is just `P`. These one-letter names say nothing at call sites. A reader has to open `Texts` to learn that a message gets the "❤ Marry" prefix. Give the helper and the constant descriptive names. Every message must keep exactly the text and prefix it has now.

Right now `Texts.p(mini)` returns `P + mini`. `P` holds the MiniMessage prefix "<light_purple>❤ Marry</light_purple> <dark_gray>▸</dark_gray> ". The behaviour is fine and only the names are opaque. I'm renaming the method to `prefixed` and the constant to `PREFIX`. "Prefixed" reads naturally where it is called, as in `sendMessage(actor, Texts.prefixed(...))`, and it says what the result is. I'm not adding a deprecated `p` alias that forwards to the new method. All the callers I know of are in this plugin, so updating them directly is cleaner than keeping two names.

The callers include the whisper and "partner not online" messages in this listener and the warmup message in `MarryTeleportWarmups`. In `MarryCommands` they include `cx`, `noPerm`, the partner whisper lines, and the hug and poke notices. The Javadoc on `safePlain` also names `Texts.p`, so that reference needs updating too. I'll search the project for any remaining uses of `Texts.p` and of `P`, since `P` is package-private. The compiler should catch whatever I miss. No test should be needed beyond one that checks `prefixed("x")` equals the prefix followed by "x".